After rotating the project category screen, the sub-tabs under a category lose their child categories. The rebuilt page has no tabs or content, and its item pages no longer know which category to load. After a configuration change the category tabs and their lists should come back just as they were.

ProjectFragment currently stores the child categories it is given in its constructor straight into the mTitles field. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so mTitles is never set and the sub-tabs have nothing to show. ProjectItemFragment has the same problem with item_title. It also lacks a no-argument constructor altogether and relies on @SuppressLint("ValidFragment") to get past the lint check. The fragment arguments Bundle is one thing that survives recreation. So the constructor should put the list into a Bundle with setArguments, and initViews should read it back into mTitles. I could save it in onSaveInstanceState instead, but that only covers later saves, not the first creation. Arguments cover both.

To put the list in the Bundle, ChildCateBean has to implement Serializable. I cast the List to Serializable. That probably holds for the list type the caller passes, but it is worth a check. ProjectItemFragment needs the same fix, plus an empty constructor. The test should select a tab, recreate the activity, and check that the rebuilt pager still shows a child's content.